Some methods in the cash pager fragment are hard to read. The handler for dialog choices, the handler for the tab-count event and the getTitleStr helper all use meaningless locals such as i, i2, i3, str, strArr, objArr, list2 and format2. Some locals only alias a field, like the tab layout or the title list, or a single string literal. This makes the tab-title code and the checkorder broadcast logic hard to follow and easy to break. I want these methods to read clearly, with descriptive names and direct field access. Nothing the app does should change: the same broadcasts, the same titles, the same exceptions.

Right now the dialog-choice handler copies this.filterType into a local i and the literal "checkorder" into a local str. It then branches on i == 1 and i == 0 and calls putExtra(str, n) with 0, 1 or 2 depending on the type. The event handler for state 10002 builds the tab title the same way in both branches of the count check. It aliases mTitles, event.tabIndex and mStatusStrings into locals, formats "%1$s(%2$s)" with the status label chosen modulo the array length and the message defaulted to "0.00" by Common.checkEmpty, and stores the result at the raw index. After that it copies mTabLayout and the index into more locals before calling updateTab with the stored title, or "" if that title is null. getTitleStr reassigns a local str for each matching state and adds the "(不含税)" suffix for Skyworth.

Nothing here is broken. The problem is that the names hide what the code means. Many locals only alias a field or a constant, so a reader has to track where every name came from. That matters most in the title code, where the modulo and the raw index behave differently: the existing comment warns that an index outside 0 to 2 throws IndexOutOfBoundsException. Calling it tabIndex makes that warning easier to check.

My plan is to inline the aliases and rename what is left. In the dialog handler I compare this.filterType directly and write "checkorder" inline at each putExtra call. In the event handler each branch gets tabIndex, formatArgs and title, and the final update reads the title and calls this.mTabLayout.updateTab directly. In getTitleStr the local becomes title.

I could also merge the two identical branches of the event.count check, or flatten the nested type checks into a switch. The code invites both, but either changes the shape of logic that the existing comments describe, for example the comment about the count not affecting the result. I want this step to be a rename only, so I keep the structure and leave that simplification for later.

I also need to check that inlining changes nothing. filterType is read twice instead of once, but this runs on the UI path with no write in between, so the value is the same. This is probably fine, but it is worth a quick look at whether anything else changes filterType at the same time. The mStatusStrings array and the mTitles list were aliased before they were used. Reading the fields directly gives the same objects unless something reassigns them during the call, which the lines do not do. The three blocks that each declare tabIndex and title are separate scopes: two are inside the if/else and one comes after it, so the Java compiler accepts them. The null fallback to "" and the IndexOutOfBoundsException for a bad tabIndex both stay as they are. No other code file changes, and because all the renames are local variables, no callers are affected.

Tests should confirm the behaviour is unchanged. With mCurrentIndex 0 and filterType 1, type 0, 1 and 2 should each broadcast "com.cyvoro.worker.refresh_cash_action" with the matching checkorder extra, and type 3 should broadcast nothing. A 10002 event with an empty message should set the title to the status label followed by "(0.00)" for both a zero and a positive count, and update the tab at the same index. A tabIndex of 3 should still throw. getTitleStr should return the same string for each of states 1, 8, 5, 6, 3 and 9, with the suffix only on Skyworth builds.